Several files call helpers in BlakeHelpers by names the class does not provide, for example mixHash, hashString, finishWith, labelWithIndex, startWrite and addLong. The behaviour they expect already exists there under other names: the hash-mix step, int-to-string concatenation, the builder finishers, three-way concatenation, the size-then-iterate writer, and wrapped-long add. Because those names do not resolve, the callers do not compile. Every one of those call sites should resolve and behave exactly like the helper it means, with no second copy of the logic to keep in sync.

BlakeHelpers already holds the real implementations: hashMix(int, int, String), concatInt, appendBoolAndString, concatThree, writeSizeAndIterate, addWrappedLong and createWithFlag. Other files call the same operations under several different names. There are five spellings for the hash step alone, and four for finishing a StringBuilder with a boolean and a trailing string. None of those names exist on the class, so the calls fail to resolve.

I could rename every caller to the canonical name. Where I am already editing a call site, I do that. In CoreUtils the IllegalArgumentException message now goes through concatInt directly instead of concat. The remaining spellings are spread across many files, though. So I am adding thin static methods with matching parameter lists that just forward to the canonical helper. Logic stays in one place, and a later fix to hashMix or appendBoolAndString reaches every caller. Each delegate has a distinct name, so I am not creating overload ambiguity.

Two methods are not simple forwards. statusLabel builds a kotlin.Pair of the string and colour, and animateTextColor builds a lang.Pair over app.graphics.ColorAlpha. Both call composer.p(z) and return the pair. I still need to check that this matches what those callers expect, and that it agrees with createWithFlag, which createWithFlag2 does delegate to. The types lang.Pair, app.graphics.ColorAlpha and runtime.Composer must resolve from this file, so I also need to look at the imports and qualified names.

Tests should check that each hash alias returns exactly hashMix's value for the same inputs, including an empty string. The builder aliases should produce the same text as appendBoolAndString for both boolean values. labelWithIndex should match concatInt. The pair builders should return the given string and colour in order and call p with the flag passed in.